The shared click listener that ActHome, ButtonFragmentC, SettingsActivityPSix and ActMainSettings all build has an unclear name, j_2. Another unrelated class, a Runnable, carries the same name. At a call site you cannot tell what the listener is for. The class should get a name that says it handles dialog and navigation clicks, with no change in behaviour.

Right now ActHome imports j_2 from the material datepicker package. It builds it twice. Once it passes wEmiDialog with kind 7, for the "got it" control of the caller-id popup. Once it passes the activity with kind 6, for the top icon, which opens SettingsActivityPSix. The class doc also lists kind 3 for ButtonFragmentC's button, kind 8 for the battery dialog's ok button in ActMainSettings, and kind 9 for SettingsActivityPSix's extra row. A second class named j_2 is a Runnable that resets the session count. Sharing one short, unclear name makes every call site hard to read.

I am renaming the listener to DialogActionListener. I keep its package, its (Object target, int kind) constructor and its kind values exactly as they are, so every call site keeps the same behaviour. I considered splitting it into one class per kind, which the kind switch invites, but that would touch behaviour across several screens. A pure rename is lower risk. The Runnable becomes SessionResetTask. Other unclear names, q_2 and I0_2, become NoOpTouchListener and LanguageRadioClickListener in the same pass. Every import and constructor call has to be updated together, or the build breaks. I still need to search the project for any remaining reference to j_2. No test is needed beyond a clean compile and a quick tap through each affected control.